The Noon Minutes host-app bridge no longer builds against the code around it. The SDK callbacks for order success, event tracking and user state now hand over typed string-keyed maps. The analytics Event is now constructed by name rather than by key. The view model's login can now come back with no token. The bridge should build again and keep its behaviour: forward order and event payloads to analytics as they are, then defer to the default handling. Login must always give the SDK a string, even when there is no token.

Today NoonMinutesHostAppApi overrides onOrderSuccess, trackEvent and trackUserState with Map<*, *> parameters. Before calling fendevikAnalytics.logEvent, it narrows the map with an unchecked `as? Map<String, Any>?` cast. It builds each Event with a `key` argument. doLogin returns viewModelDelegate.login(forceLogin) directly. The surrounding types have probably moved on: the SDK callbacks seem to be declared with Map<String, Any>, Event seems to take `name`, and login seems to return a nullable String. So the overrides no longer match, and the Event construction fails.

I match the override signatures to Map<String, Any>. That lets the payload go straight into `params` with no cast. The old cast was unchecked, so it never turned a mistyped map into null params; with the typed parameter, the map reaches analytics as it is. I rename the Event argument to `name` and keep the same EventKey constants: NOON_MINUTES_ORDER_SUCCESS and NOON_MINUTES_EVENT. Both handlers still log analytics first and then call super, and trackUserState still only logs and defers.

For doLogin, the SDK contract still wants a non-null String, so I map a null login result to an empty string with orEmpty. I don't throw or change the return type. A non-null token still passes through unchanged. A missing one becomes "", and the SDK probably treats that as no session; that is worth checking. Tests should cover three things. First, doLogin returns "" when the delegate yields null and returns the token otherwise. Second, onOrderSuccess and trackEvent log an Event whose name is the right EventKey and whose params equal the incoming map. Third, each handler still reaches its super implementation.